Every Box in the hotspot content, the diagnostics badges, the launcher composables and the map-source screens gets its measure policy from the cryptic helper `cn0.d(alignment, false)`. Empty boxes are drawn through `cn0.a`. A reader cannot tell that these calls build a Box layout, and the other layout primitives in these files already go through named `RowKt` and `ColumnKt` entry points. Please make the Box call sites just as readable by using the named Compose Box APIs. Nothing should change at runtime: the same alignments, the same propagation flag and the same rendered UI.

Today each Box in `HotspotContent.invoke` follows the same inlined pattern. It gets a `MeasurePolicy` from `cn0.d(...)` with an alignment such as `ov0.d` or `ov0.h` and `false`. It reads `composer.getCompoundKeyHash()` and the current composition local map, and materializes the modifier through `wm0.D`. This happens for the dialog container, the dismiss and open buttons (which share the `center` alignment), and the QR box inside the replace group keyed 2090672504. None of that tells a reader it is a Box. The files already import `RowKt` and `ColumnKt` for the sibling layouts, so Box is the odd one out.

From the call shape, `cn0.d(alignment, propagateMinConstraints)` is probably the Compose foundation Box measure-policy factory. That factory returns a cached default policy for the common cases and otherwise builds a new one. Its public name is `BoxKt.maybeCachedBoxMeasurePolicy`, taking an `Alignment` and a `boolean` and returning `MeasurePolicy`, so I can call it with the same arguments. Likewise `cn0.a(modifier, composer, 0)` in the launcher battery bar looks like the empty `Box(modifier)` overload and maps to `BoxKt.Box`. I'd rather route through these named symbols than wrap `cn0` in a local helper. A wrapper would still hide the real API, while `BoxKt` matches how `RowKt` and `ColumnKt` are already used here. I am leaving the surrounding compound-key, local-map and `wm0.D` plumbing alone, because rewriting it into the higher-level `Box { }` lambda form would change group structure and risks changing recomposition behaviour.

The edge cases are the arguments themselves. Each site has to keep its own alignment (`ov0.d` for the dialog and QR containers, `ov0.h` via `center` for the buttons) and the `false` propagation flag exactly as it is. Swapping them would shift content visibly. The `center` local is reused by both button policies, so it stays defined once and is passed to both. I should also confirm that `cn0.d` really is that factory and not some variant with different caching or defaults. If it were different, the replacement would not be behaviour-preserving, so this needs a look before I commit to it everywhere.

The same substitution has to happen in every file that uses the pattern: the diagnostics badge, the launcher avatar, battery track and fill, the map-source boxes and dialog, and whichever other screens share it. Each file needs the `androidx.compose.foundation.layout.BoxKt` import next to the existing `RowKt` and `ColumnKt` imports. Once no callers remain, `cn0` can be checked for dead references, but removing it is separate work.

For verification, the screens should compose and lay out identically before and after. Screenshot or layout tests of the hotspot dialog, its two buttons and the QR card would pin down that children still align the same way. A check should also confirm the measure policy handed to the layout node equals what the Compose foundation factory returns for the same alignment and flag.